The vent procedure that gives nearby living entities the clean-air effect wraps the registered effect in a redundant cast to the effect type, and imports that type only for this cast. This clutters the code and trips build or lint warnings. The procedure should apply the same effect without the cast.

Right now VentEffectProcedure collects entities around the center and sorts them by distance. For each LivingEntity it finds while not on the client side, it applies a new MobEffectInstance of EnviromineModMobEffects.CLEAN_AIR lasting 40 ticks at amplifier 0, with both flags set to false. The registry entry's get() already probably returns a MobEffect, so casting it to MobEffect does nothing. The MobEffect import exists only to support that cast. I'll drop the cast and the now-unused import, and pass CLEAN_AIR.get() straight to the MobEffectInstance constructor.

I could instead keep the cast and silence the warning. But the cast protects against nothing, so removing it is the cleaner fix. I still need to check that the CLEAN_AIR registration is typed narrowly enough that get() yields a MobEffect. If it is declared more broadly, dropping the cast won't compile. Other procedures probably use the same cast and are worth checking. Nothing changes at runtime, so a test only needs to confirm the effect is still applied with the same duration and amplifier.